Restoring thread context after a coroutine step is broken: when a saved state is present, the restore path throws a NullPointerException (or fails a cast) instead of handing each element its old value back. Thread-local values set by context elements must be restored reliably and in the right order.

In the restore routine inside AppUtils, the branch for a single saved element (when oldState is not a ThreadState) looks up the ThreadContextElement by folding the context with elementFinder. It then calls Failures.failCast on it and throws a NullPointerException. The multi-element branch reads only the last element and its value, then throws too. So any context that saved something can never be restored, and callers crash on exit from the context. The fix is to call restoreThreadContext on the found element with oldState and return. For the ThreadState case, I loop from last down to 0, casting each entry to ThreadContextElement<Any?> and restoring it with its matching entry in values.

Going in reverse undoes the elements in the opposite order of their update, which matters if two elements touch related thread state. When elements is empty, last is -1 and the loop does nothing, which is fine. The noThreadElements sentinel check stays as it is. Tests should cover one element and several elements, check that each gets its own saved value back in reverse order, and check that nothing throws.